Loading a maze file that has more than 25 lettered doors fails. The doors array in Level holds only 25 entries, so any further door overflows it. Levels should load with any number of lettered doors, and every door should be kept and counted.

Right now load() allocates doors as a fixed Door[25]. Each lettered door found while parsing a row is stored at doors[doorCount], and then doorCount is incremented. Nothing in load() checks the bound, so storing the 26th door throws an ArrayIndexOutOfBoundsException, and the level with it cannot be loaded. The javadoc even says that more than 25 doors overflow the array. One fix would be to size the array up front from the file, but the rows are read as a stream, so the number of doors is not known before parsing. Switching to an ArrayList would mean touching every other place that reads doors and doorCount. The least invasive fix is to grow the array in place: when doorCount equals doors.length, double it with Arrays.copyOf. Doubling keeps the cost of appending amortized constant. The initial array of 25 is non-zero, so doubling always makes room.

Other code that reads doors should only go up to doorCount, because the tail of the array can now be null. That needs a look. The javadoc has to be reworded to say the array grows. For a test, I want a crafted level with well over 25 doors, including many doors with the same letter. The test should assert that doorCount equals the exact number of doors, for example 28.